In the chat search screen, pressing Enter in the search box fires the search more than once for a single key press, which can double the results work or show the empty-input toast twice. Also, the timer that pops up the keyboard is never released afterward.

onSearchKey runs its whole body whenever keyCode is KEYCODE_ENTER. A key listener gets one call for ACTION_DOWN and another for ACTION_UP, so one Enter press reads the keyword twice and, when it is empty, calls showToast twice. I want to act on only one of those phases. Checking for ACTION_UP keeps the search tied to the key release. Down-phase Enter events then fall through unhandled, and I should check whether returning false for them lets the EditText insert a newline. A test should send one down/up pair and expect exactly one search, or exactly one toast when the input is empty.

showKeyboardDelayed creates a new Timer for a single 333 ms task and never cancels it, so its thread is left over. I keep the Timer in a final local so the task can call timer.cancel() when it runs and end the thread. Moving to a Handler would also work, but this is the smaller change. The task still calls AppUtils.showKeyboard from the timer thread, as before.